The Evaluation model declares the JSON name of each of its fields through an annotation, `n8.b_2`, whose meaning is unclear from its name. Anyone reading or maintaining the model cannot tell which serializer honours these names. The neighbouring models, such as Allotment and VelriLin, are moving to the same naming convention. Evaluation should declare its JSON keys with Gson's standard field-naming annotation. The keys themselves must stay exactly as they are, for example "sub" for the subject and "fe1" to "se3" for the marks, so stored and exchanged data still maps to the right properties.

Today every constructor property of Evaluation carries `@field:b_2(value = ...)`, imported from `n8.b_2`. The property names mostly match their keys. The exception is subjectId, which is read and written as "sub". Defaults are year 3, sem, std, div and subjectId 1, empty strings for id and studentId, and null for fe1 to fe8 and se1 to se3. Nothing about this mapping is wrong in behaviour as far as I can tell. The problem is that the annotation's name says nothing about its purpose. It also differs from what Allotment and VelriLin are being given, which is `com.google.gson.annotations.SerializedName`.

I'll swap the import and annotation for `SerializedName` and keep the `@field:` use-site target and the same `value` strings. Allotment writes its annotations without a target. I prefer the explicit field target here because Gson reads Java fields, and spelling it out removes any doubt about where Kotlin places the annotation on a constructor property. VelriLin keeps `@field:` too, so the two Byte-heavy models stay alike. Types, defaults, property order and the Parcelable code below stay as they are, so the read and write order in the parcel logic is unaffected.

Before finishing, I still need to confirm two things. First, that Gson is actually on the classpath for this module. Second, whether anything else in the project still imports `n8.b_2`; if not, that dependency can probably go later. Whatever builds the JSON for evaluations should probably be checked to make sure it uses Gson, so the new annotation is the one honoured.

A test should serialize a populated Evaluation with Gson and assert the keys "id", "year", "sem", "std", "div", "sub", "studentId" and "fe1" to "se3". It should then deserialize a JSON object using "sub" and check that it lands in subjectId. It should also confirm that absent mark keys leave fe and se values null. A parcel round trip should still produce an equal object.